Deleting a photo from the expanded single-image view currently calls the bulk delete, so any other photos still selected in the grid are deleted along with it. Deleting from that view should remove only the photo being viewed and leave the rest of the selection untouched.

Today deleteSelectedPhotos in PhotoDataManager walks selectedPhotos. For each one it deletes the files and the MediaTable row, removes it from originalList, and tells the surveyController if there is one. Then it clears the selection and calls refreshPhotosList. ExpandedImageView.markImageForDeletion sets isSelected on its item and calls that bulk method, so everything selected goes with it. I want the per-photo body as its own public method, deletePhoto(MediaItem). The bulk loop will call it, and the expanded view will call it with just its item.

deletePhoto must not clear the selection or refresh the filtered list, because the bulk caller does both once after the loop and the pager removes its own page. The expanded view still sets isSelected on the item, and deletePhoto never removes it from selectedPhotos. I should check whether that leaves a stale entry behind. A test should select two photos, delete one through the expanded view, and confirm that the other one keeps its files, its row and its list entry.